Today any app that names itself "com.belravan.companion" gets the companion's privileges in three pen-related service calls, as long as a client with that id is registered. Only the companion's own pen screens, which run inside this app's process, should be able to act under that name. Calls from other processes claiming that name should be ignored.

In three places in SDKServiceStub, the handler checks its earlier guards and then returns early only when `service.getClient(appId)` is null. After that it trusts the caller-supplied appId. So a call from another process that passes "com.belravan.companion" while that client is registered goes through exactly as the companion's own call would. The companion's pen screens live in this app's process. That means the real caller is one whose Binder calling uid equals `Process.myUid()`.

I'll add a small helper that returns true when appId is the companion id and `Binder.getCallingUid()` differs from `Process.myUid()`. I'll OR it into each of the three existing null-client checks, so those calls hit the same silent early return. I'm not using `isValidClient` for this because its logic is meant for general clients. The companion rule is narrower and is easier to read as its own named check.

The uid has to be read inside the binder call itself, before any `clearCallingIdentity`. I still need to check whether those three methods clear it earlier. Tests should confirm that:
- a same-process call with the companion id proceeds;
- a cross-uid call with that id returns without effect;
- other app ids behave as before.